When both points lie outside every loaded territory, `isDirectVisibility` throws a NullPointerException, and its Javadoc even advertises that exception. Such points should count as visible, as the code comment already says. Separately, the territory index file stays open after loading and should be closed.

Right now `isDirectVisibility` clones both points, looks up a territory for each through `getTerritoryConvertCoords`, and delegates to `t1.isDirectVisibility` whenever `t1 == t2`. If neither point falls inside a loaded territory, both lookups probably return null. The equality check then passes and the call dereferences null. The comment above the branch says points in no loaded territory are treated as visible, so the behaviour contradicts its own stated intent. The `@throws NullPointerException` tag just records the bug. I'm adding a `t1 != null` guard to the same condition rather than catching the exception or throwing something else. That keeps the intended result, which is to return true, and it matches the comment. Once the guard is in, the `@throws` line is wrong and I drop it.

There is also a leak in the loader. The `index` reader is never closed after the loop that builds the territories, so I close it once the loop finishes. That isn't exception-safe. A try-with-resources or finally block would be stronger, and I may want that later. A test should pin down that two points outside all territories return true without throwing. It should also check that two points in the same territory still delegate to that territory as before.